Our Robolectric node-screen tests set up a fake node with `new StandInNode(...)` and call `StandInNode.idle`/`received`. These tests are hard to read: a constructor is called only for its side effects, and one helper class mixes node setup, idling and message checking. I want that setup to read as registering a selected node. Message checking should sit in its own test helper. The tests should still prove the same screen-to-node behaviour.

Today each test in the ITC configuration suite, like its sibling suites, creates a host behaviour and passes it to `new StandInNode("ITC1-0001", host)`, keeping no reference in most tests. It gets idling and the received-message check through static imports from `StandInNode`. I am splitting these roles. Setting up a node becomes a static `StandInNodes.addSelectedNode(name, behaviour)` that returns the `ProvisionedMeshNode`. That lets the reset test read the unicast address without reaching into a `node` field. `idle` moves to `StandInNodes`. The opcode/params scan goes to a small `ReceivedMessages` class that takes a `RecordingBehaviour` and a start index. A factory is better than keeping the constructor, because the object is used only to reach its `node` field.

In this test file, only the two static imports and the two setup calls change. The assertions on the guest list and on mute, call and push-to-talk stay the same, so they keep pinning the real behaviour. The SD100, V2-functions and all-set tests need the same edits. I still need to check that `StandInNode` has no other callers before I retire it.